When a content provider hands back a cursor with no rows, reading a URI's display name and size throws instead of returning anything. It should fall back to the same (null, 0) result used when nothing is found, so callers don't crash on empty queries.

Right now, after looking up the "_display_name" and "_size" column indexes, the code calls cursor2.moveToFirst() and ignores the boolean it returns. If the cursor is empty, the following getString and getLong calls run against an invalid position and throw. That exception goes through the catch block, which closes the cursor and rethrows, so the caller never sees the (null, 0) fallback that the method already supports. The fix is to check moveToFirst() and set pair to null when it returns false. That way the existing fallback handles it, and I don't need a separate early return or an exception path. The close-then-rethrow handling in the catch block stays as it is.

One edge case remains. A column index of -1, when a column is missing, is still passed straight to the getters. I'm not changing that here. A test should query a provider that returns an empty cursor and assert that the result is (null, 0) and that nothing is thrown. A second test should check that a single-row cursor still returns its name and size.